The private `union` helper in ASimStatsDefinition names its two parameters `arg1` and `arg2`. The names say nothing about their roles. They should be renamed so the method reads clearly alongside its comment, with no change to what the method returns.

`union` takes two int arrays and skips either one if it is null. It adds every element of the rest into a HashSet, then copies the set into a new int array. The comment already spells out the behaviour: the order follows HashSet iteration, duplicates collapse to one, and two nulls give an empty array. The only problem is that `arg1` and `arg2` are placeholder names. I am renaming them to `first` and `second`, which match how a reader thinks of the two inputs. I am not choosing role-specific names, because the union is symmetric and neither argument is special.

This is a pure rename inside one private method, so no callers or signatures outside it change. I am leaving the raw `HashSet` and its misleading local name `arrayList` alone to keep the change minimal, though they are worth a later look. Existing behaviour should hold. A test, if added, would cover null skipping and deduplication, not ordering.